In the discovery screen's broadcast receiver, the share dialog opened for third-party login and sharing is held in a field called `chooser`, which misdescribes what it is. Give it a name that says it holds the share dialog, so the screen's code is easier to read.

Today, when the receiver gets flag 1 from the "covery" extra, it copies the title, img_url, url and context extras into the activity's cached fields. It then builds a ShareDialog from them in that order, stores it in `activity.chooser` and shows it. The behaviour is fine; only the name is wrong, since nothing here is a chooser. The same pass renames other discovery fields to match what they hold, such as `callbackText`, `pageContent` and `userService.getUserInfo()`.

I am renaming the field to `shareDialog` and not wrapping the dialog in a helper, because this is a naming fix and the logic should stay exactly as it is. The field's declaration on the activity has to be renamed as well. Every other place that reads `chooser`, for example a dismiss in `onDestroy`, probably exists and still needs a look so nothing stays pointed at the old name. Nothing here needs a new test; the check is that the project compiles and that flag 1 still opens the share dialog with the same four values.